The settings edit screen reads the tapped resolution or background label through the option adapter's oddly named `getItem3` accessor. It should use the adapter's ordinary item accessor instead, so the chosen option is still saved exactly as it is today.

In `onItemClick`, both edit mode 2 (video resolution) and edit mode 3 (background) fetch the tapped label with `optionAdapter.getItem3(pos)`. It is unclear why that name exists. I want these calls to go through the adapter's plain `getItem(pos)`. I also need to confirm that it returns the same label string for the position. If it wraps or formats the label differently, every comparison below would quietly fall through to its default.

The mapping after the lookup stays as it is. The exact label "FULL HD (1920*1080) ", with its trailing space, is compared as is, and any label other than Full HD, HD or Low is stored as "960X540". "Black" alone selects background mode 1. Other callers of `getItem3` still need a look before the accessor is dropped or kept. A test should tap each resolution and background option and check the stored `video_resolution` value and the background mode.